The indexer service factory has small readability problems that make it harder to maintain. A local reader variable is declared as null and assigned on the next line. The Hadoop resource objects are held in one-letter variables, `m` and `r`, which say nothing about what they hold. The initial status text is built with an explicit `new String(...)` where a plain literal would do. The code should read clearly, with descriptive names and idiomatic Java. Behaviour must stay exactly the same: the same resources, the same arguments to the job, and the same status text.

When the factory builds the Hadoop job description, it creates a `HADOOPMainResource` in a variable named `m` and a `HADOOPOutputResource` in a variable named `r`. Both sit next to `jarResource` and `res`, so the naming is inconsistent and the reader has to track what each letter means. I'll rename them `mainResource` and `outputResource` to match `jarResource`. Earlier in the method, `reader` is declared as null and then assigned straight away. I'll fold that into a single initialised declaration; the null is never seen, so nothing depends on it.

When the resource is created, the status argument "Indexer Job is running" is wrapped in `new String`. That makes a distinct copy with no purpose. A plain literal gives the same value to `home.create`, and the value is only stored as a resource property, so nothing here suggests an identity comparison that could tell the difference. The positional order of the `Object[]` must stay exactly as it is, because the comment says the resource reads its arguments by position. The job arguments, ordered 0 for input, 1 for output and 2 for the shard count, keep their order values too. The empty-output-location check keeps its exception and message, and it still runs before the output key is set.

The same habits appear elsewhere. The OCR factory has the same null-then-assign reader, and the OCR and Refextract factories have the same `new String("")` arguments. The indexer resource names the stderr and output-archive setter parameters `stdOutId`. `getStatusDescritpion` on the Refextract resource is misspelled. These should be fixed alongside this file. Any callers of the renamed getter need updating, which probably means a search across the project. This is a pure refactor, so there is no new behaviour to test. The existing tests should still pass, and one check is worth having: a created resource still reports "Indexer Job is running" as its status, and the output resource has cleanup off and the requested key.